When file permissions are off (the enableFilePermissions11 field is false) and the user starts an image scan without storage access, the app should send them to the permissions screen only once. If they come back without granting, they should land on the options screen rather than being asked again. A regression test should pin this down.

In ProcessFilesFragmentV3, when the file system access state is neither GRANTED nor GRANTED_FAKE, the fragment calls globalRouter.gotoPermissions(). This probably runs on every return to the screen, so a user who backs out without granting is pushed straight back to PermissionsActivity. I am routing that branch through a fragment-level gotoPermissions() instead. It can remember that it has already asked once, and on the next pass it can go to options. The global router has no notion of "already asked" for this screen, which is why I am not keeping the call there.

In PermissionsTest I add scanAsksForStorageOnceThenGoesToOptions. It serves enableFilePermissions11 as false and builds ProcessFilesActivity for FilesProcessType.Images(). It checks that the only started activity is PermissionsActivity. Then it does a pause and resume without any grant and checks that the only started activity is now OptionsActivity. This pins down two things: there is exactly one prompt, and the fallback goes to options and not to a second permissions screen. The test needs new imports for OptionsActivity, FilesProcessType and ProcessFilesActivity.